The archive, network and vault file system classes now use different field names, and network sources are created through a different factory. ArchiveStore still sets the old fields and calls the old factory, so it no longer fits. Archives should still start with an empty folder listing, network sources should still go through the request factory, and vaults should keep their 220-character name limit and a fresh directory-id cache.

Today ArchiveStore builds an ArchiveFileSystem by setting id, archive, lock and listing, with listing set to EmptyListing.INSTANCE. It gets a NetFileSystem from Serializer.createRequest(server, storeListener). It fills a VaultFileSystem through id, loader, root, capacity (220) and cache (a new HashMap). After the reshaping these become source and folderIndex on the archive side, and vaultId, delegate, rootPath, maxNameLength and dirIdCache on the vault side. I am keeping the values as they are: the same archiveStore, the same cryptor, the same root, 220, and a fresh map per vault. The empty start for archives becomes Collections.emptyMap(). That map is immutable, so I still need to check that the archive code replaces folderIndex as a whole and never adds to it in place. If it does add in place, it needs a mutable map instead.

For network sources I call MutationPolicy.createRequest(server, storeListener) and cast the result to NetFileSystem. If that factory ever returns some other type, the cast fails when the source is created. The publication pattern stays the same: the storeStoreFence calls, the re-check under the lock for archives, and putIfAbsent so that the first stored network source or vault wins. A test should check three things. A new archive file system starts with an empty index. Two concurrent lookups for the same server or vault return the same instance. A new vault has a name limit of 220 and an empty directory-id cache.